Landscape code that listens to its context cannot tell what in the moment model changed. It cannot see the location selector's change, and it cannot read time, sun/moon, date, time-zone or bare minute-tick changes under the names it expects. It needs these so it redraws only what actually moved.

Today MomentModelDelta carries flags such as locationChanged, weatherChanged, dayChanged, timeChanged, sunMoonChanged, all and momentModel. It exposes only location, weather, day and moment as alias names. When ModelChangeSet reacts to a PendingState that dirtied the location, it sets locationChanged and rereads the location. The state itself is dropped, so readers cannot ask whether only the info changed. I'll add a locationDelta field that holds that PendingState, and ModelChangeSet will fill it in the same branch. I'll also add read-only aliases: time, astro, date and timeZone. timeZone ties to locationChanged, because the zone is reread with the location. tick is true only when timeChanged is set and momentModel is null. A moved moment sets momentModel, so a moved moment does not count as a plain timer tick.

Computed getters keep a single source of truth, so I avoid extra stored flags that could drift. LandscapeContext will forward the model's delta into ContextDelta.moment. The test should commit timeChanged plus sunMoonChanged and check that tick and astro both read true on the forwarded delta. It should also check that nothing arrives after dispose.